Two bugs on the cart and address screens. In the saved-address list, a recycled row can keep showing the email field of an earlier address when it is bound to an address that has no email. On checkout, applying a coupon breaks when the device locale writes decimals with a comma, as German does ("100,00"). Both should behave correctly whatever the row reuse or the locale.

The address adapter probably shows the email view only when an address has an email and never sets it back to GONE. A holder first bound to Asha, who has an email, then keeps a visible email when reused for Kiran, who has none. The fix belongs in the adapter's bind: set the visibility explicitly in both branches, not just the visible one. To test it, I give Asha an email and take the holder of the first row. I bind it directly to position 1, Kiran, and expect aEmail to be GONE. Afterwards I call notifyDataSetChanged so the later Meena and edit/delete assertions see correctly bound rows again.

For coupons, checkout probably formats the discount with the default locale and then parses the string back as a number. Under Locale.GERMANY, 100.0 becomes "100,00" and the parse fails. I would rather keep the value numeric, or format with a fixed locale wherever the text is read back, than patch the parsing to accept commas. The test switches the default locale to Germany only around coupon(checkout, 0) and restores it in a finally block, so other tests are not affected. It then checks that the coupon field shows FRESH100. Displayed prices elsewhere may have the same round trip and still need a look.